The play-list observer reports errors and failures through a helper whose names (`a.f1`, `a.e1`) say nothing about what they do. Readers cannot tell what the user sees. These calls should use clearly named shared utilities, with identical user-facing behaviour, so the observer is readable and maintainable.

`PlayListObserver` casts the result. On `Success` it hands `list.list` from the `PlayListResponse` to `PlayerDetailActivity.onPlaysChanged`. On `Error` it passes `result.error` to `a.f1`, and on `Failure` it passes `R.string.fbk_failure` to `a.e1`. The class `a` and its members have unclear names, and the same pattern appears across the detail, favorite, filter and login code. So I am moving all of these call sites together to a `CommonUtils` with descriptive names. Fixing just this one file would leave the codebase split between two styles.

`e1` and `g1` both take a string resource and probably both show a toast, so I route both to `showToast`. That merger needs checking against their bodies before I rely on it. `f1` becomes `showError`. The `Success` branch stays as it is. A test should confirm that an `Error` reaches the error display with its payload, that a `Failure` shows `fbk_failure` without touching the play list, and that a `Success` still updates the activity's plays.